In the step screen's data callback, the chart for the selected period is built in two places. One copy serves the case where step entries came back. The other serves the case where the step array is null or empty. The two calls are the same except for the list passed in. I'd like one path that always builds and shows the chart, so a later change to how it is built can't reach only one branch.

Right now, when `param.getStep_array()` is non-null and non-empty, the callback parses each "steps&time" entry into a local `dailyGroupStatBeans` list. Entries that are empty or lack '&' are skipped. It then calls `transformDailyData` with `mDateChangeView.currentType`, `getDateArea().start`, 1 and null, and passes the result to `mStepStatHeadView.setVccData`. The else branch makes the same call with a fresh empty `ArrayList`. Since the only difference is the list, I can create `dailyGroupStatBeans` before the check and let the `if` do only the filling. The chart call then runs once, after the `if`. When the array is missing or empty, the list stays empty, which gives exactly what the else branch gives today: an empty period. I keep the `if` guard itself so that a null array is never iterated.

Nothing else moves. The totals are set right after from the top-level fields, and that still happens in both cases. No other part of the file needs changing. A test should check three cases: a null step array, an empty one, and one whose entries all lack '&'. Each should hand `setVccData` an empty chart for the current type and start date. A valid entry should still appear in the chart, and the totals should be set every time.